The Dagger factory for the session interceptor in the remote DI package is written against types whose names (c_2, e_2, i_2) say nothing about what they are. It does not use Dagger's own factory contract, the standard injection provider type or Dagger's null check for provider methods. The same is true of the sibling factories for the auth, logging and metadata interceptors and the IP-tracking API. The factory should use the standard Dagger and javax.inject types, so it is readable, matches the rest of the package and works with normal Dagger wiring.

Right now the session interceptor factory implements e_2<TypedInterceptor> and holds a c_2<SessionIdInterceptor>, which both its constructor and its static create method take. Its static provideSessionInterceptor$remote_productionRelease passes the module's result through i_2.d before returning it. From the way they are used, e_2 is probably a factory interface, c_2 a provider and i_2.d a non-null check, but the names themselves are unclear. Nothing in this file needs them to be anything other than Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides.

I'm changing the imports, the implemented interface, the field and parameter types, and the null check to those standard types. I'm not adding local aliases or an adapter layer. The auth, logging, metadata and IpTracking factories are moving to exactly the same shape, and one convention across the package beats a bridge type. The module call and the TypedInterceptor return type stay as they are.

There are three things to check. First, the get() body calls into interceptorProvider, so I need to confirm that the method it uses exists on Provider under the same name. Second, checkNotNullFromProvides throws on a null result, and I should confirm that i_2.d behaved the same way, so that a module returning null fails just as it did before. Third, whatever calls create or the constructor with c_2 instances, most likely the generated component, has to pass Provider instances instead, so those call sites need a look. A test should check that get() returns the instance the module builds from the injected SessionIdInterceptor, and that a null from the module throws rather than being passed on.